The ads test class has picked up clutter that makes it harder to read and maintain. It carries imports nothing uses, spells out a fully qualified class name inline, and has a log assertion that calls the same lookup twice in one line. Its dialog-closing helper also clears the shadow dialog state, which the helper's own wait does not need. The ShowNative call gives no hint of which of its forms it exercises. The sibling test classes have the same kind of lint. The tests should read cleanly, and what each one checks should be unchanged.

The ads test class imports assertNull, android.app.Dialog and android.util.Log, and no test uses any of them. The video fallback test names com.games.gp.sdks.ad.channel.ChannelType in full when it calls PushPoolManager.findNextPushItem. logMessageLogs calls ShadowLog.getLogsForTag(Logger.TAG) twice inside one assertEquals so it can reach the last entry. None of this is wrong. It is just noise, so I am going to clean it up without changing what any assertion checks.

The one change that affects behaviour is in closeAd. It waits until ShadowDialog.getLatestDialog() is non-null and isShowing, dismisses that dialog, and then calls ShadowDialog.reset(). I think the reset can go. Once a dialog is dismissed, isShowing is false, so the next closeAd in the same test still waits for a new dialog to appear rather than passing on the stale one. The wait condition already covers the case the reset seems meant to guard. Robolectric probably clears shadow dialog state between tests as well, but I should confirm that for the version in use before I count on it. The edge case to think about is a test that shows two ads back to back. Without the reset, the first dismissed dialog stays "latest" until the second one shows, and the isShowing check handles that.

The rest is cosmetic. I will import ChannelType and java.util.List, and hold the log list in a local variable so the lookup runs only once. I will also add a short comment on the AdSDKApi.ShowNative call saying that this test uses the form that takes a position, and that the VIP path uses the other form. That way no one mistakes which overload is covered. The other test files need the same kind of tidy-up. One of them imports assertFalse without using it. In PaymentTest, assertTrue(!subs.contains(...)) should become assertFalse, which needs the import there.

For verification, every test in these classes should pass with the same assertions as before. The cases to watch are those that call closeAd more than once, because that is where dropping the reset could matter. logMessageLogs should still check that the last Logger.TAG entry's message is "from the game".